The settings composables (SectionHeader, SwitchPreference, ListPreference, SliderPreference, ValueLabel) drive ComposerImpl through members with one- or two-letter names like X, Z, O, l, i0, r and u. Nobody reviewing these functions can tell where a restart group opens or closes, or whether a layout node is created or reused. That makes any change to these screens risky. The ComposerImpl calls here, and in the other composables that use the same members, should read with their descriptive Compose runtime names. Composition, recomposition and layout behaviour must stay exactly as it is.

Each preference composable follows the same shape. It opens a group with composer.X and a fixed integer key. It emits content through ListItemAndIconsStatics.m or CanvasKt.Canvas. It then calls composer.u() and, if that returns something, stores a renderer object in its d field so the function can be invoked again on recomposition. SectionHeader also builds a row node by hand. It calls composer.Z(), branches on composer.O to call either composer.l with the node factory or composer.i0(), sets the measure policy and modifier through ComposeRuntimeStatics.T, emits the title, and closes with composer.r(true) before u(). All of it works. The trouble is that the names say nothing about that structure.

Mapped to what they do, X is startRestartGroup and u is endRestartGroup, which returns the scope whose update lambda is set. Z is startReusableNode and O is the inserting flag. l is createNode, i0 is useNode, and r(true) is the end call that closes the node. The dropdown content classes use the same composer through A, Q, P, m and L. Those map to getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. I want one consistent vocabulary across all of these call sites. If only this file is renamed, the same member goes by two names across the codebase.

I considered leaving the calls alone and explaining each one in a comment, the way the dropdown classes already explain their skip condition. That keeps the bodies unreadable and lets the comments drift from the code. Renaming the members makes the calls explain themselves. The dropdown comments should then mention getSkipping, skipToGroupEnd, createNode, useNode and inserting rather than the old letters. I am keeping the scope to composer members. Helpers such as ComposeRuntimeStatics.T, FocusAndRememberSaveableStatics.Y, ComposedModifierKt.d and the d field on the returned scope stay as they are for now. Pulling them in would widen the change well beyond the composer API.

The rename must not change behaviour, so I am keeping call order, arguments and group keys identical. That includes -1429826515, 1355349012, -1900927585, -713618305 and -1622935264, plus the keys in ListIcon and PickerDialog. Pairing matters most. SectionHeader must still end the node with end(true) before endRestartGroup, and every startRestartGroup must still reach its endRestartGroup on every path. ListPreference has a conditional dialog branch between the two, and its shared endRestartGroup has to remain after that branch. The null-safe assignment on endRestartGroup's result also stays. When no scope comes back, no renderer is attached.

Other places have to move in step. The ComposerImpl declarations need the new names, and that probably means the restart scope type as well. ListIcon in the headers package and PickerDialog have the same group pattern. The Java dropdown classes call the node and key-hash members directly. Every remaining caller of the old short names has to be found and updated, or the build breaks. A project-wide search for the old member names on ComposerImpl still needs a look to be sure none are left.

Mostly the compiler will catch misses, but a test should pin down runtime behaviour. Rendering the settings screen and toggling a SwitchPreference should trigger recomposition of just that row and flip the value. Opening and dismissing the ListPreference dialog should not leave the group structure unbalanced. Moving the slider in SliderPreference should update the displayed position. A dropdown test should confirm the menu content still lays out and still skips when its inputs are unchanged.